The sub-sub-subcategory chooser misbehaves when the selected category ID isn't found. With an empty category list it crashes with an IndexOutOfBoundsException. When the list isn't empty and no category matches, it wrongly shows the last category's subcategories. It should show nothing extra in either case. Separately, the card's corner radius is computed with integer division, so on non-multiple-of-160 densities the radius comes out wrong.

The lookup loop starts `index` at -1 and increments it for every category before comparing IDs. If nothing matches, it ends on the last element, and `subCategories` gets that category's list appended. If the list is empty, `index` stays -1 and `categories.get(-1)` throws. I'll switch to an indexed loop that assigns `index` only on a match. Then I'll guard the `addAll` with `index >= 0`, so both no-match and empty-list leave `subCategories` untouched. `populateList()` still runs either way. The append-rather-than-replace behaviour stays as it is. Tests should cover an empty list with no crash, a non-empty list with no match adding nothing, and a match adding exactly that category's subcategories.

For the corner radius, `densityDpi / 160` is int division, so densities like 240 or 420 truncate to 1 or 2. Dividing by `160f` gives the real density scale, and `setRadius` takes a float anyway. Using `displayMetrics.density` would be equivalent, but the one-character change keeps the expression recognisable.